Several methods in the MChip Advance applet wrapper store the result of the card call in a local `ResponseAPDU response` variable, only to return it on the very next line. This is noise that static analysis tools flag, and it makes these methods look more involved than they are. The methods affected are select, read record, get data and plain-text PIN verification. They should return the card response directly, with no change in behaviour or in how exceptions are handled.

In `MchipAdvanceApplet`, several methods share one pattern. The select path, `readRecord`, `getData` and the plain-text PIN verify each call `_microsd.sendAPDU(...)` inside a try block, assign the result to a local named `response`, and return it immediately. The local is never inspected, logged or changed. Each catch block, for `UnknownModeException`, `WrongModeException`, `NoMicroSDException` and so on, prints a stack trace. Returning the `sendAPDU` result directly is therefore equivalent. The value is identical, the exceptions come from the same call inside the same try, and whatever follows the catches stays as it is. In select, `_microsd.coldReset()` still runs before the send. The existing comments about the cold reset and the unchecked status word stay where they are.

I'm keeping the change purely mechanical. I won't merge the catch blocks or rework error handling here, because that would change behaviour and belongs in a separate change. The same cleanup applies elsewhere. `MPPApplet` and `PureMobileApplet` pass `readRecord`'s result straight into `processTransactionLog` in `getTransactionLogDetails`, and `ByteTool.unsigned` drops a redundant `(int)` cast. After this, `ResponseAPDU` is probably still needed as the return type, so the imports probably stay. Existing tests of the applet responses should pass unchanged. A useful check is that each method still returns the exact `ResponseAPDU` that `sendAPDU` gives back.